The Keyboard view still types its key callbacks with the project's own two-argument callback interface, from the functions package. That keeps the view tied to a home-grown type while newer code, including Kotlin callers, passes standard Kotlin function types. We want Keyboard's callback-taking methods (applyFingers, forEachLitKey, and the finger-text helper built on them) to accept standard two-argument function types. The behaviour should stay the same, so that Kotlin lambdas and method references can be passed directly.

Right now Keyboard imports functions.Callback2 and uses it in three places. applyFingers takes a Callback2<PianoKey, Integer, Void>. forEachLitKey takes a Callback2<PianoKey, PlayHand, Void>. setFingerTexts passes an anonymous Callback2 whose invoke(key, finger) calls key.setFingerText(finger). The static releaseKey returns Void precisely so that it fits the callback shape, and its Javadoc names Callback2. All of this only describes signatures. The loops themselves are not the problem.

kotlin.jvm.functions.Function2 has the same shape: two type parameters for the arguments, one for the result, and a single invoke(p1, p2) method. So I can swap the import and the three parameter or anonymous-class types, and the existing invoke overrides still compile unchanged. I keep Void as the result type instead of moving to Unit. Otherwise releaseKey and the anonymous class would have to return Unit.INSTANCE, and the Java-side ergonomics that the Void convention was chosen for would break. I also update the Javadoc on releaseKey so that it names Function2.

Anything else that calls applyFingers or forEachLitKey with a Callback2 probably needs a look, along with any method references such as Keyboard::releaseKey passed from other files. Those call sites must now supply a Function2. If Callback2 ends up unused, it could be deleted, but that needs a project-wide check first. A test should confirm two things. First, setFingerTexts still sets the finger text on the keys named by the events. Second, forEachLitKey with releaseKey still resets every lit key.